The card view holders each give their image-tap listener a different name: actionHandler, actionListener, callback, listener2. A reader can easily confuse it with the card-action listener. Give the CardClickListener the same clear name in every card holder, with no change in behaviour.

In LinksCardViewHolder, the CardClickListener passed to the constructor is stored as actionHandler. The image click handler then calls onImageClick on it. That handler is set even when the image is hidden. The sibling holders each call the same field something else: actionListener in the dropdown, rating, slider, selection and suggestions holders, and callback in the time-slot holder. The name actionHandler is easy to mix up with the CardActionListener that other holders keep for submits. I'll use clickListener everywhere, because it matches the interface name. Where a constructor parameter has the same kind of name, I rename that too, for example listener2 in the suggestions holder.

This is a pure rename. The null handling stays as it is. Here the image click still calls without a null check, and the comment still says the field must be non-null by tap time. I update that comment so it names the new field. Other holders I don't show here probably need the same treatment, and I'll check them. There is no behaviour change to test. Compiling is enough, and any existing image-tap tests should still pass.